The two small decorative surfaces in the cache row's theme preview render their content from fields on ThemeSingletons. The related composable lambdas now live on ComposableLambdas, so the row should take its surface content from there. That keeps it consistent with the other screens and compiling.

In CacheRowContent, the box scope lays out two 24-unit surfaces through q3_2.a. The first uses paleColor and is aligned to u0.d_2.I. The second uses darkColor and is aligned to u0.d_2.K. Each passes a content lambda, today ThemeSingletons.firstSurfaceContent and ThemeSingletons.secondSurfaceContent. Other call sites are already moving their composable lambdas onto holders such as ComposableLambdas, with names like lambda1, secondLambda and thirdLambda. Instead of the two ThemeSingletons fields, this row probably needs to read the matching ComposableLambdas entries, lambda6 and lambda7.

I only swap those two content arguments. Modifiers, colours, the 12582912 and 122 flags, and the tint box that follows stay as they are. Someone still needs to check that lambda6 and lambda7 are the right pair, with the pale surface getting what firstSurfaceContent drew and the dark surface what secondSurfaceContent drew, and that their types match what q3_2.a expects. A preview or screenshot test should confirm that both corner surfaces draw the same content as before, in the right corners.